When several analytics events with the same event ID are queued before the third-party services are ready, only the last one is delivered once the pending events are flushed. Every queued event should be forwarded in the order it arrived, so that no analytics data is dropped.

The pending custom events live in mCppEventDataMap, a SparseArray keyed by the event ID. Each put() with an ID that is already present overwrites the earlier entry. So two queued level_up events sent with the same ID 7, one for level 5 and one for level 6, collapse into one. FirePendingThirdPartyCustomEvents then calls CallFromCppEvent only for the survivor. SparseArray also iterates in key order rather than arrival order, so the replay order is wrong too.

I'll change the store to a List of Pair<Integer, CppEventData>. Queuing appends, and flushing walks the list by index using first and second, then clears it. That keeps duplicates and arrival order. A plain map keyed by ID would still collapse entries, so a list is the right shape. The flushing still happens inside the synchronized method.

The test queues an extra ID-7 event before event 9 is sent. It then asserts that the Firebase logEvent entries for level 5 and for level 6 each appear exactly once.